Two voucher paths at checkout need to work, and the home top-up test should cover both.

First, a code typed into the voucher search should be looked up, and the case it is typed in should not matter. An unknown code should leave the list empty, and the empty view should say that the code is not available rather than show the usual empty text. A known code should list that voucher.

Second, if the payer leaves the bank's page without paying and then pays again, the voucher has not been spent yet. The new order should still take its discount, and the bank should be asked for the lower price.

The home-jobs test currently goes straight from the invoice to applying the newest voucher in the second voucher list with `applyNewest(vouchers(1))`. It then picks the ATM card, pays, confirms and waits for the top-up order. After that it goes once through `payAtTheGateway`, which always pays. That helper opens the payment SDK's activity from the intent the home started and waits for the bank's page. It then asks the fake payments server to pay the last request and writes the resulting document into the Firestore of the "payment-sdk" app. Once the SDK finishes, it hands the SDK's result back to the home. Neither the voucher search nor an abandoned payment is exercised anywhere in this flow.

For the search, I will hold the list as `left` so the same list is used for the lookup and for `applyNewest`. I type into `edtCodeReward`. An unknown code, RW999999, must empty the adapter, and the screen must show `msg_code_not_available`. The other user's code typed in lowercase, rw100001, must bring the list back to exactly one item, which then gets applied. The empty text only shows the not-available wording if the empty view is rebuilt for the current search. So the rewards history fragment has to call `setupEmptyView()` in its empty-list observer before it shows the view. Otherwise it probably keeps whatever text it was set up with first.

For the abandoned payment, I would rather widen `payAtTheGateway` with a `paid` flag than write a second helper. That way the intent lookup, the wait for the bank's page and the result hand-off stay in one place. With `paid = false`, the helper skips the server payment and the Firestore write and simply finishes the SDK activity, as a payer backing out would. The existing wait on `isFinishing` and the result forwarding still apply unchanged. The flag defaults to true, so other callers are unaffected.

After the unpaid round, the test clicks `btnPay` again, confirms, and waits until the home server holds two orders for 0903111222. The existing paid round then runs against the newest request. The charged sum is read from `requestIds().last()`, so the existing check now pins the amount of the second request. That request must still carry the 20.000 discount. If the first, abandoned attempt had spent the voucher, this check would catch it. Whether the server actually keeps an unpaid order's voucher free needs a look on the server side.

Some edge cases need pinning down. The lookup must match codes without regard to case. An unknown code must give both an empty adapter and the specific message, not just one of them. A payment left unpaid must not count as redemption. The waits should use conditions rather than fixed sleeps. The count of orders should use `== 2`, so a stray third order also fails the test.